On the double-label key, setting a custom colour for the second label recolours the wrong label. The first label (tvKey1) takes the keyTwoTextColor, and the second label (tvKey2) keeps the default. The colour set for key two should apply only to the second label, and the first label should keep its normal text colour. Key hints like the ones on the Imji rows depend on this.

In ButtonKeyDoubleBindingImpl, when dirtyFlags overlaps 0x11, keyTwoTextColorOrDefault is computed. It is keyTwoTextColor if one is set; otherwise it is @color/color_text, resolved through tvKey1. The value is then applied with tvKey1.setTextColor. So the binding sends the second key's colour to the first TextView. The class comment says the same wrong thing, so it needs correcting too. The setText calls are already right: 0x12 sets key1 on tvKey1 and 0x18 sets key2 on tvKey2.

The fix is to target tvKey2 in three places: the setTextColor call, the getColorFromResource fallback, and the comment. I keep the fallback and the 0x11 flag check as they are, so a null colour still resolves to color_text. Resolving through tvKey2 is more consistent, but the result is the same resource either way. The layout's binding expression probably also needs a check, so the next regeneration does not bring the bug back. The test should use a real key such as btnKey2 on keyboardRowMainImji0Binding. It should call setKeyTwoTextColor(Color.RED), execute pending bindings, assert that tvKey2 is red, and assert that tvKey1 is not.